The buy-package screen misbehaves when its two package groups have different numbers of packages. If the second group has fewer packages than the first, building the list can crash with an out-of-range index. If it has more, its extra packages never appear. The screen can also try to update itself after the user has left it, when the server response arrives late. Both groups should show all of their packages whatever their sizes, and a late response should be ignored without crashing.

In the `getListPackageGroup` callback, `onResponse` builds `packageItems` by stepping `k` in threes over `packageItem1.getPackages()`. For each step it adds up to three packages from the first group, bounds-checked through `j`. It then adds `packageItem2.getPackages().get(k)` whenever the second group is non-null and non-empty. The loop bound comes only from the first group, and the guard before `get(k)` only checks `size() > 0`. So a shorter second group throws at `get(k)` once `k` passes its end, and a longer second group is cut off at the first group's length. Separately, the callback touches the fragment with no check that it is still attached, so a slow response after navigation can fail on a null activity.

My fix keeps the existing interleaving and changes only the bounds. I compute the second group's size once, as zero when it or its list is null. I loop up to the larger of the two sizes. I guard the first group's `get(k)` with `k < size`, as its `j` reads already are. The second group's guard becomes `size() > k` instead of `size() > 0`. I could have padded the shorter group or built each group separately, but that would change the row layout the adapter probably expects. For the lifecycle problem I return early when `getActivity()` is null or `isDetached()` is true, before any other work.

Edge cases: an empty first group paired with a non-empty second group now still shows the second group's packages. Equal sizes give the same output as before. Tests should cover first larger than second, second larger than first, an empty or null second group, and a response delivered after the fragment is detached.